In TradePresenter, the order total is held in a local called amount1. It is read from orderInfo, logged, checked against zero and passed to couponModel.requestDefaultCoupon. The name is misleading because there is no second amount. Give it a plain, honest name so the default-coupon lookup is easier to read, without changing behaviour.

At present, when orderInfo is non-null, the presenter reads getTotalPriceCent into amount1 and logs it. If amount1 is greater than 0L, it sets the view level to 1 and asks couponModel.requestDefaultCoupon for a default coupon on that amount. The "1" suffix suggests a counterpart that does not exist, and that makes a reader hunt for a second value. The same kind of cleanup is happening elsewhere in the codebase, where accessors are being given names that match what they return, such as getOrientation, getAccount, getBalance and getPlatRate.

I am renaming the local to amount and touching nothing else. The null check, the strict greater-than-zero condition, the log text and the setLevel(1) call all stay exactly as they are. The value is still in cents, and that is what requestDefaultCoupon already receives. Because this is a rename inside a single method, no other code is affected. A test only needs to confirm that a positive total still triggers setLevel(1) and the coupon request with the same cent value, and that a total of zero or a null orderInfo triggers neither.